The code that sets up the video compress-then-upload chain is hard to read. One input value is built through a Kotlin pair array and then unpacked again. The two work requests and the continuations have names like oneTimeWorkRequestBuild, oneTimeRequestBuild and workContinuation3 that say nothing about their role. Some casts are redundant. I want this setup to read plainly, with names that match the compression and upload steps, while the behaviour stays exactly the same. That covers input data, constraints, tag, unique-work policy, ordering and progress observation. Maintainers need to follow the chain without first decoding it.

Right now UploadVideoWorkerManager builds the compression input in a roundabout way. It creates a one-element array of Kotlin Pair from TuplesKt.to("inputFilePath", inputFilePath), takes element zero out again, casts its first component to String, and passes both parts to Data.Builder.put. The result is a single key, "inputFilePath", holding the path. The compression request gets that data. The upload request gets a CONNECTED network constraint and the "UploadVideoWorker" tag. Both requests are observed through getWorkInfoByIdLiveData on this.activity, and then they are chained with beginUniqueWork(UNIQUE_WORK_NAME, ExistingWorkPolicy.REPLACE, ...) followed by then(...) and enqueue().

Nothing here is broken. The trouble is readability. The pair array adds two allocations, an index and a cast just to express one key and one value, and the Pair and TuplesKt imports exist only for that. The names oneTimeWorkRequestBuild and oneTimeRequestBuild differ by a single word, so it is easy to mix up which request is compression and which is upload at the point where they are wired into the chain. workContinuation3 and workContinuation2 are numbered for no clear reason. The casts to OneTimeWorkRequest after build() look redundant, because OneTimeWorkRequest.Builder's build() should already return that type.

I will call Data.Builder.put("inputFilePath", inputFilePath) directly and drop the Pair and TuplesKt imports. I keep put rather than switching to putString. put is the call that runs today, so the stored value is handled exactly as before. putString would also require inputFilePath to be declared as a String, which I would have to confirm. The requests become compressRequest and uploadRequest, the constraints object becomes constraints, and the continuations become compression and chain. These names follow the comments already in the file, which describe compression first and the upload waiting on it. I drop the OneTimeWorkRequest casts on the builders. I also drop the LifecycleOwner casts on this.activity in the two observe calls.

That last removal needs a check. It only compiles if the declared type of the activity field already implements LifecycleOwner. That is probably true, since a component-style activity is the usual case here, but I need to confirm the field's type before relying on it. If the LifecycleOwner import then has no other users in the file, it should go too, and I need to look for any other uses. Kotlin's Unit, Function1 and DefaultConstructorMarker are still used elsewhere, so those imports stay.

Edge cases are mostly about keeping behaviour the same. The null checks on workManager, the LiveData objects and the continuations all stay as they are, so the flow under a missing manager does not change. The observers are still registered before enqueue. REPLACE still cancels an earlier chain, and its observers see CANCELLED and, according to the file's own comment, ignore it. The upload still runs only after compression succeeds. The constraint sits on the upload request only, as before. The compression-to-overall progress mapping inside the observers is untouched.

A test should pin down what this refactor must not change. The compression request's input data has exactly one entry, "inputFilePath", equal to the path passed in. The upload request has no input of its own, requires NetworkType.CONNECTED, and carries the "UploadVideoWorker" tag. The chain is enqueued under UNIQUE_WORK_NAME with REPLACE, compression first and upload second. A WorkManager test harness can check the stored work specs and tags, and a second call to the method can confirm that the first chain ends up cancelled.